Bundle lists should show a "Monthly", "Weekly" or "Daily" header above each group that is present. Today, if there are no monthly bundles, the Weekly and Daily headers never appear. Likewise, with no weekly bundles the Daily header is missing. Each present group should get its header whether or not earlier groups exist.

The grouping loop uses the `headers` counter for two jobs. It is the offset for inserting into `items`, and it is also the gate for which header comes next. Monthly needs `headers == 0`, Weekly needs `headers == 1` and Daily needs `headers == 2`. So Weekly can only appear after a Monthly header has been inserted, and Daily only after both. When a list starts with weekly or daily bundles, no header is inserted at all. I'll keep `headers` purely as the insertion offset and add a separate `stage` variable. Weekly is allowed while `stage <= 1` and Daily while `stage <= 2`, so missing groups are skipped rather than blocking the ones after them. The loop still stops once the Daily header is placed.

This still probably assumes the list is sorted by descending validity. If a daily bundle came before a weekly one, the Weekly header would be lost. Validities between 8 and 29 still get no header. Tests should cover weekly and daily only, daily only, and all three groups. They should check both that each header is present and that it sits at the right index.